The end-of-game screen and the turn marker in the card game highlight the wrong seat. The winner at game end is taken as a raw server place number, while every other event is converted to the local seating. When it is my turn, a converted index is marked instead of my own seat. Both should point at the right player on screen.

Most server events in VSCPlay, such as gamePlayerTurns, go through tableData.placeSrv2Cli before they reach the painter, so the painter works in client seat numbers where 0 is the local player. gameEndGame is different. It hands data.getInt("winnerPlace") straight to sc_gameEndGame as a server place. Unless the local player sits at server place 0, the winner marker lands on the wrong seat. sc_judgeOffersTurn has the opposite problem. It sets painter.selectedPlayerNum to tableData.placeCli2Srv(0), which is a server index, in a field that probably holds client indices. The same method already uses client index 0 for initTimeout and playerMsgs[0], which supports that reading.

My fix converts winnerPlace at parse time, the same way "place" is converted, and sets selectedPlayerNum to 0 directly. I prefer converting at the parse boundary over converting inside sc_gameEndGame because it keeps one convention for everything below. I still need to check that sc_gameEndGame does not convert the winner again, and how it treats a missing or negative winner. A test should seat the local player at a server place other than 0 and check that both the winner marker and the turn marker land on the right seats.